Account entities are read on every authentication and token check. Yet the auth service contributes no cache configuration for them to the entity store, so these lookups probably fall through to persistence every time. We want accounts cached in the ACCOUNT cache family with a short local TTL and a medium, long-lived bucket. The setting should live alongside the auth resources and be picked up the same way other services register entity cache settings. The existing resource bindings must keep working unchanged.

Today AuthenticationModule only binds the auth resource interfaces (user, account, API client, API key, LDAP sync, SAML and so on) to their impl classes. Nothing in it tells the entity store how to cache AccountEntity, even though accounts are hit on every authentication and token check. The cache settings themselves belong in a small CacheConfiguration implementation next to the resource impls. It names itself "AccountEntity", uses a 5-minute local TTL, a MEDIUM bucket, LONG expiry and the ACCOUNT cache family. The missing part is the registration.

I register it through a Multibinder set of CacheConfiguration rather than a direct bind. A plain bind(CacheConfiguration.class) would collide as soon as a second module contributes its own config. A set binder lets each module add entries independently. CacheConfiguration is generic, so the set is keyed by a TypeLiteral of the raw CacheConfiguration type. This probably has to match exactly the key the entity store injects, so I'll check how the consumer declares its Set. A mismatch would leave the binding silently unused. I keep the existing resource bindings untouched and update the class Javadoc to say the module also registers the account cache configuration.

If another module installed alongside this one also builds a CacheConfiguration set binder, Guice merges the contributions. Adding the same class twice might still need a look. A test should build an injector with AuthenticationModule and assert that the injected set contains an AccountEntityCacheConfiguration. It should also check that this entry's name, type, TTL and family are what the entity store expects.